When I edit an item and save it with no category selected, every saved ordering entry for the item's previous title is deleted. The item then loses its place in every category list it was in. Saving with nothing selected should leave those ordering entries untouched.

After handling each selected category, the save path runs one `db.delete` on `PassDatabase.itemOrderTable`. Its where clause probably matches the pre-edit title and excludes each category in `insertedCategories` by appending it to `whereArgs`. The intent is to drop order rows only for categories the user deselected. When nothing is selected, no exclusions are added. The clause then likely matches every order row for the old title, so the item's ordering is wiped everywhere. The same code already treats an empty selection as a special case, since `selectedCategoryIndices.size() > 0` guards the choice of the item's category.

The simplest fix is to run the delete only when `insertedCategories` is non-empty. I prefer this to building a different clause for the empty case, because with no selection there is nothing to clean up. I'll update the comment to say so. A test should save an item with no category selected and check that its existing order rows remain. It should also deselect some categories, keep at least one selected, and check that only the deselected categories' rows are removed.